The SCB additional-details fragment in the credit card stepper no longer fits the shared widgets, view model and helper classes it depends on. Those have moved to a new API surface, and the SBI, Amex and HDFC additional-details fragments are already being brought over to it. The SCB screen is left out of step and will not build. It needs to work against the current APIs with the same behaviour as before. That means the same header, the same submit-button enabling rules, the same request fields and lead id, and the same success result passed to the host. That way the stepper builds and the SCB flow keeps working.

Today SCBAdditionalFormFrag builds its header through HeaderWidget.HeaderWidgetBuilder and its setTitle, setSubtitle and setEventInterface calls. It reads shared state through ccSharedViewModel.getApiRequest() and setProfileData, and it gets the lead id from ccViewModel.getLeadUniqueId(). It pulls the URL key from IntentConstants and the state list from StatesProvider.states(). It drives the submit button from observeSelection() on its dropdowns and observePinCode() on the pin code component. The sibling fragments are moving to HeaderWidget.Builder with title, subTitle and eventInterface. They also use the property-style apiRequest and profileData, BaseApiActivity.URL, and textChanges() and pinCodeChanges() for dropdowns and pin codes. This file has to follow those same shapes or the module won't compile.

The cause is purely an API move: the behaviour I want stays the same. Each call in this file goes to its counterpart in the new surface. The dropdown widgets (designation, income proof, occupation, work type, industry, total experience, card mailing address, relation, other doc type, residence type and status) move to textChanges(). hasCurrentPermaSame and isExitingCustomer keep observeSelection(), like the hasCurrentPermaSame call in the Amex fragment. Where a value is read as a Kotlin property today but the widget now exposes only a getter, I switch to the explicit call. That covers getSelectedValue() on the yes/no widgets and getSelectedKey() on rbCardMailingAddress, workTypeWidget, industryType, otherDocType and currentResStatus. The FlowResult payload moves from data to response. The state list comes from DropDownData.getStateList().

I could add adapters or keep the old names as deprecated shims in the widgets. But the sibling fragments are being moved directly, and one call style across all additional-details forms is easier to maintain. So I update the call sites rather than keep two APIs alive. Some fields, such as designation.selectedKey and currentResType.selectedKey, keep their property form. I only change what breaks, and I still need to confirm those widgets expose it. The fragment also declares HasAndroidInjector alongside its existing dispatchingAndroidInjector. I need to check that an androidInjector() override exists somewhere in the class or its base, or the build will still fail.

I also have to preserve several behaviours. In the permanent-address combineLatest, a "Yes" read from the widget's current value short-circuits to true. getSelectedValue() must return the same string the old property did, or the address block's validation changes. The same goes for the existing-customer relation check against "no". The lead id is still added only when the host is CCStepperActivity. The header title still switches on the mere presence of "crossSell". The cross-sell value is still forwarded only when it is non-empty and not exactly "0". Switching dropdowns to textChanges() may change what is emitted: text rather than a selection key, and possibly an initial emission. The validation lambdas check emptiness, so that should hold, but I'll probably verify what an unselected dropdown emits.

The host side also matters. Whatever reads FlowResult with code 7 now has to read response instead of data, and that likely needs a look in CCStepperActivity or the FragCallBackInterface implementer. The other shared-API users outside these fragments also need to be moved before the old members go away.

Tests should pin down a few things. The submit button enables and disables on the same inputs, including the hidden permanent-address case. saveData writes the same keys to the api request, among them workType, industryIsic, otherDocType, residentialStatus and cardMailingAddress. The header shows "SCB " plus the additional-details string when crossSell is present. PARAMS_CC_LEADUNIQUE_ID is set only under CCStepperActivity. And a status-100 final response reaches the host with the plan response attached to the result.